The main screen gets its settings store through the global dependency container, and it force-unwraps that container. If the container is not ready when the content composes, the screen crashes. The main screen should instead get its settings from the app's own application object, so it always has them.

Right now MainContent takes its SettingsStore from DependencyContext.current!!.koin.get<SettingsStore>(). That couples the main screen to a global that may be null when composition runs, and the `!!` turns that into a crash. It also hides where the store is owned. The ApkUpdaterApplication holds a lazily created settingsStore. Reading it via activity.application keeps the screen on the same instance the rest of the app probably uses, and drops the reliance on the container here. I cast activity.application to ApkUpdaterApplication and settingsStore.value to SettingsStore, the same way firstLazy and secondLazy are already read from the activity.

The cast assumes the manifest declares ApkUpdaterApplication as the application class. I still need to check that. I also need to confirm that other screens make the same switch, and that Koin still gets the same instance if anything else resolves it there. A test should check that MainContent composes without a started Koin context. It should also check that the store it reads is the application's settingsStore instance.